EstatNotificacioType, and probably the other generated schema interfaces, no longer load: the type handle they pass to resolveHandle does not match an entry in the current compiled schema type system. Any use of these types fails at class initialisation. They should resolve against the current type system again.

EstatNotificacioType builds its static type field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7", then resolveHandle("estatnotificaciotype3440type"). The handle suffix appears to come from the schema compilation. Since the type system in use now evidently holds a different suffix for this type, the lookup returns nothing, and every use of the interface breaks when the class loads. The fix I want is to point the handle at the current entry, "estatnotificaciotype5e74type". Loosening the lookup or recompiling the schema back to the old handles would only mask the mismatch.

The same drift affects the sibling interfaces: NotificacioType, ComunicatType, DadesNotificacioType, and the nested document and element types. They need to be updated together, because all of these interfaces have to come from one compilation. A test should load each interface's type field and assert that it is non-null and carries the expected name.